In ByteOperation.convertToInt, the local constant holding the width of an int is called `er`. That name says nothing and makes the padding and index arithmetic hard to follow. Give it a name that states its meaning, without changing how any byte array is converted.

convertToInt takes a byte array and builds a new array whose length is the constant `er`, which is 4. When the input is shorter, it zero-fills the leading slots: slot i is padding while bytes.length + i < er, and otherwise gets bytes[bytes.length + i - er]. The array is then wrapped in a ByteBuffer. The logic is fine, but `er` hides that the value is the size of an int, so the comparison and the offset take effort to read. I'll rename it intSize and keep it a local final. I could reach for Integer.BYTES, but then this change would touch more than naming. Behaviour stays the same, including how inputs of length 4 or more are handled.

This is part of a wider naming cleanup. The same pass renames the FrameParser.previousFrameSkip parameter to byteBuffer and hp2x to hp22 in HeaderParserV2X, and none of those renames should alter behaviour either. A test should check that short inputs are left-padded with zeros and that a four-byte input converts to the same int as before.